Our screens run background work through three small wrapper classes: AsyncTaskRunner, IoScheduler and MainThreadScheduler. In GoMapFragment, the map amount fetch and the station bottom-sheet fetch go through these wrappers. So do several other activities and fragments. The wrappers add a layer that readers and maintainers have to learn, while the project already depends on RxJava 3. We want these screens to use the standard RxJava and RxAndroid APIs directly, with the same behaviour: work on an IO thread, results and errors on the main thread, and subscriptions still tracked for disposal.

In GoMapFragment, two places start background work the same way. The amount fetch calls fetchAmounts(req), and loadBottomSheet calls fetchStationItems(station). Each wraps the call in AsyncTaskRunner.fromCallable, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and adds the resulting disposable to the fragment's CompositeDisposable. Success calls onMapUpdated or showBottomSheet, and failure calls onMapUpdateError or onBottomSheetError. All of these get the loading dialog so they can close it. The chain already looks exactly like RxJava's own, and the file already imports CompositeDisposable from rxjava3. The custom types are probably thin pass-throughs, and nothing is gained by going through them.

So I keep the chain shape and swap in Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I change the imports to match and leave the subscribers untouched. I considered keeping the wrappers and only tidying them, but that keeps the indirection this task is meant to remove. I also considered switching to Single, which fits a one-shot callable better. That would not change the Disposable that each call site gets from subscribe, but I stay with Observable for a one-to-one swap. One edge case matters: Observable.fromCallable fails with an exception if the callable returns null. If fetchAmounts or fetchStationItems can return null, that now goes to the error consumer. I need to check whether the old wrapper behaved the same way.

The same swap applies to the other call sites: MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome. Welcome used IoScheduler.get() and MainThreadScheduler.get(), which map to the same standard schedulers. After that I should look at whether the wrapper classes still have any users. A test should pin down that the fetch runs off the main thread, that the callbacks and the dialog dismissal happen on the main thread, and that a thrown exception reaches the error handler.